The wallpaper presenter still depends on the old task model and old view interface from the `f.task` and `presenter.view` packages, while the other presenters are moving to the newer request and view layers. Wallpaper list loading should run on the same newer stack, keeping its behaviour unchanged, so the legacy classes can eventually go.

Today WallpaperPresenter extends BasePresenter<ListLoadView>, builds a WallpaperModel and, in loadWallpaper, calls model.load with getRequestContext(), a listener from model.createListener(getView()), and the action passed directly. GameSoftPresenter is being moved onto request2/view2 types (AppListPresenter, HomeDataView), so this presenter should follow the same path. The counterparts are WallpaperListLoader in request2 and FragmentListView in view2. I swap the view type parameter, the constructor parameter and the model type. I leave the call shape as it is: load with the request context and the unwrapped action, as the existing comment notes. Only the listener factory is renamed, to newListCallback.

Whatever constructs this presenter must now pass a FragmentListView, so the fragment or activity that hosts the wallpaper list probably needs its implemented interface updated. I should check that. I also need to confirm that WallpaperListLoader.load accepts the same argument order and action type. A test should pin down that loadWallpaper still calls load once with the request context and the action, and that results reach the view through the new callback.